The region picker crashes when a province in the region data has no cities. Scrolling the province wheel onto such a province, or opening the picker with a saved province that has no city list, throws a null-pointer error and takes the screen down. The picker should instead show that province with an empty city and area selection and keep working. Both the Kotlin and the Java versions of the picker need the same fix.

In the Kotlin RegionPicker, the province wheel's value-changed listener sets mCurrentCity from mCurrentProv!!.getSubRegion(0). It then dereferences that city with !! to pick the first area and to pass its subRegions to the area picker. When a province has no cities, getSubRegion(0) probably returns null, so those !! calls throw. The same happens in the initial-selection code. The loop that matches mCurrentCityName forces prov.subRegions with !!, and the fallback block after it calls mCurrentCity!!.getSubRegion(0) and mCurrentCity!!.subRegions. A province without cities therefore crashes both on scroll and on first display.

I want a null city to flow through rather than to fail. I'll change those spots to safe calls, so mCurrentArea becomes null and the area picker gets a null list. setupPicker already takes a nullable list and a nullable region, but I still need to check how it handles a null list, probably by clearing the wheel. In the matching loop, iterating prov.subRegions.orEmpty() just means no city matches, and the fallback then runs. I'm leaving mCurrentProv!! alone, because an empty province list is a different problem. The Java RegionPicker gets the same treatment with ternaries and Collections.emptyList(). A test should load data containing a province with a null city list, select it, initialise the picker with that province name, and check that there is no crash, the city and area are both null, and the area wheel is empty.